When JEI's recipe transfer fills the tiered crafting table, it only looks for ingredients in the player's main inventory and ignores the hotbar. Items on the hotbar should count too, so that a recipe can be filled from anywhere in the player's inventory.

The plugin reads private static slot constants from the vanilla CraftingMenu by reflection and uses them to register the transfer handler for TieredCraftingMenu with RecipeTypes.CRAFTING. For the end of the inventory range it reads INV_SLOT_END. That constant marks where the main inventory stops, which is just before the hotbar. So the range handed to JEI covers only the main inventory, and JEI never looks in the hotbar for ingredients. The plugin test expects the inventory argument to be 27. That is probably a slot count worked out from the start and end constants.

The fix is to read USE_ROW_SLOT_END instead, since the use row comes right after the main inventory. Reading the vanilla constant keeps the plugin tied to CraftingMenu's layout, which is better than hardcoding a number, and I'll add a short comment on why the hotbar's end is the bound. The craft slot values and the inventory start stay as they are. The client test has to change so the expected inventory argument is 36 instead of 27, which pins down that the hotbar is now part of the range. I still need to check that TieredCraftingMenu lays out its slots the same way vanilla does, because otherwise the borrowed constants would point at the wrong slots.